Item classes expose their registered item through a static holder called `block`. That is misleading: in `ItemBeskar_toolsShovel` and the other item elements, `ItemBeskar_toolsShovel.block` reads as if it were a block. Item holders should be named for what they hold, so references to items are clear at a glance.

Today `ItemBeskar_toolsShovel` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("normalworkspace:beskar_tools_shovel")`. It passes that field to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The name is probably copied from the block elements, where `block` fits. Here the field's type is `Item`, so the name misleads. I'll rename it to `item`. The annotation and registry name stay exactly as they are, so the object-holder injection should behave the same. The only other use in this class is the model registration, which moves with it.

The rename only makes sense if it is consistent, so the other item holders change the same way. That covers the laser, zawardo, hoe, pickaxe, pistol and dimension items, and also every cross-reference: the pistol's bullet renderer using `ItemLaser`, and `WorldBeskardimension` using `ItemBeskardimension`. The client load test should still assert that each holder is non-null after loading, and that the shovel still reports the "spade" tool class and a max damage of 250 through the renamed field. Any remaining `.block` uses on item classes elsewhere still need a search.